In the company billing report, the grand-total row of the totals sub-report shows wrong affiliated and export figures. Each one comes out as a single row's total repeated once per matriz, not the sum of each matriz's own affiliated and export values. The grand totals should match the per-matriz rows they summarize.

The final loop walks hashMap.values(). It accumulates totalBruto from each value's getVlTotal(), which is correct. But totalColig and totalExpor both add hs.getVlTotal(), and hs is left over from the earlier loop, so it is whatever row that loop touched last. The result is that both totals equal the same repeated gross figure, with no link to the affiliated or export columns. The fix is to read each entry's own value.getVlColigadas() and value.getVlExportacao(), in the same way totalBruto already reads value.getVlTotal(). I'll keep the two-decimal rounding through DecimalUtil.somar.

A test should mock namedQuery and query, run reportManager for matriz 1 in Brazil, and feed in two matrizes: one with an Argentine client at 100 and one with a Brazilian client at 30. The last row of getSubRepTotais should then show a total of 130 and an export of 100. Its affiliated value should be 130, which is the sum of each matriz's own getVlColigadas() as the report computes it.